The base class for the commodity detail and cart tests still carries its own setup workarounds. It starts app services by hand when the test application is a plain Application, and it registers the deep-link routes for commodity detail, shopping cart and delivery-area selection itself. It also lists push-SDK packages for Robolectric to instrument. This duplicates what the shared test setup and the build are now expected to provide, and it can hide or conflict with that setup. The detail tests should rely on the shared environment and keep only what is specific to them: the device id and a logged-out user.

Today `detailSetUp` does four jobs. It writes an ANDROID_ID into secure settings. If `app` is exactly `android.app.Application`, it initialises what `BaseApplication.onCreate` would normally start. Those pieces are the ModuleLinker "app" registration, `ExternalNetUtils`, `ChatFactory`, Fresco (after pointing `nativeLibraryDir` at the files dir for SoLoader) and the `EnhancedActivityLifeCallback` tracker. It then adds three intent filters to the shadow package manager, on the `yplpjingpin` scheme, for the commoditydetail, shoppingcart and selectdeliveryarea hosts. Finally it calls `logout()`. The class also has a `@Config` that lists the umeng, alibaba, taobao and related packages as instrumented, because of push-SDK bytecode verification.

These are workarounds for a test environment where the real application class and manifest are absent. The guard on `app.getClass()` says so, and the comment says it mirrors BaseApplication "while it is not in the build". Once that is no longer true, the block is dead at best. At worst it drifts from the real startup sequence. The route helper likewise copies filters that the manifest declares. If both sources register them, the shadow package manager holds duplicate filters, and a test could pass against filters that don't match the manifest.

I am dropping all three pieces from this class rather than moving them into a shared helper. The helper route, with a `route(host, activity)` method reused by other test bases, would keep the duplication alive. The point is for the detail tests to see the same application, manifest routes and Robolectric config as everything else. What stays is genuinely specific here. That is the ANDROID_ID the page logs read, which Robolectric leaves unset, plus `logout()` and the manager and JSON helpers. I am also rewording the class comment so it no longer claims the class defines the area's routes.

Nothing else in this file needs to change, but I am relying on assumptions I still have to check. I need `AppTestBase` or the test build to supply the real application, so that linker, chat, external net, Fresco and the activity-lifecycle tracker are up. The spec sheet needs the current-activity tracker, and Fresco needs its native library folder handled somewhere. The manifest merged into the Robolectric run also has to declare the three `yplpjingpin` routes. The instrumented-package list probably has to live in a shared config such as a robolectric.properties or `AppTestBase`, or every BaseActivity launch will fail verification in the push SDK. If none of that is in place, removing these lines breaks every subclass.

There are edge cases. Fresco was previously guarded by `hasBeenInitialized`, so the real initialisation path must also tolerate running once per test application. The ANDROID_ID write now runs unconditionally, as it did before. The cleanup drops several imports (`shadowOf`, `ComponentName`, `IntentFilter`, Fresco, `AppUtils`, `EnhancedActivityLifeCallback`, `ChatFactory`, `ExternalNetUtils`, `ModuleLinker`, `Config`), and I need to confirm no subclass used the package-private `route` method.

For tests, the existing detail and cart tests should keep passing unchanged. That shows the shared setup covers what this class used to do. Beyond that, I want a check that resolving an ACTION_VIEW intent for each of the three `yplpjingpin` hosts reaches the manifest-declared activity. I also want one that launching a BaseActivity subclass through `Robolectric.buildActivity` doesn't hit a verification error. Those two would catch a regression if the manifest or the instrumentation config ever drops out.